Launching an external program can hang. If the child writes enough to stdout or stderr, it stalls because nothing reads that output. Separately, the helper that opens a file with the desktop application reports its result the opposite way from the command launcher, so callers misread success and failure. Both helpers should report results the same way, and launched programs should never block on their own output.

The command launcher calls Runtime.exec and then calls auxP.getErrorStream() without using what it returns, so that call does nothing. Neither stdout nor stderr is consumed. Once the OS pipe buffer fills, the child blocks on write. The launcher returns false after a successful exec, and its catch path probably returns true, so false means success there. The desktop-open helper does the reverse: it returns true after Desktop.open and false on exception. I will make it return false on success and true on failure so both helpers share one convention. Every caller of the open helper still needs a look, because the meaning of its boolean flips.

For the streams, I could wait for the process or read its output inline, but the launcher returns immediately and must not block the caller, which may be the UI thread. So I give each stream its own daemon thread that reads it into a discard buffer until EOF and then closes it. Daemon threads let the JVM exit even while a long-running child keeps its pipes open. Read exceptions are swallowed, since the output is thrown away anyway. A test should launch a child that writes far more than a pipe buffer to both streams and confirm it exits. Another should confirm the open helper returns false for a file that exists and true when opening fails.